In the watch-along screen, the artwork image sometimes shows the wrong scaling and padding after moving between programs. Once one program changes how the artwork is laid out, the next program inherits that look, and posters end up cropped, stretched or oddly inset. Every program should start from the artwork appearance defined in the layout, so each poster displays consistently no matter what was shown before.

The method that refreshes the artwork returns early when it can't proceed, and otherwise reads the active device's program and loads posters into mArtwork. Elsewhere in the fragment the ImageView's scale type and padding are probably changed for particular program or poster cases, for example a fallback or thumbnail layout, and nothing sets them back. The ImageView is reused across updates, so whatever state the last program left behind carries into the next one. The layout is the natural source of the default. So in onViewCreated, right after finding R.id.artwork, I'll capture its ScaleType and its four paddings (left, top, right, bottom) into fields. Then, at the start of the update path, after the early return and before the program lookup, I'll restore them.

I'd rather capture these values at runtime than hardcode defaults in Java. Hardcoding would duplicate the XML and drift from it, and it would not follow resource-qualified padding. The restore sits after the early return, so it never touches a view that isn't ready. A test should show a program that changes the scale type and padding, followed by a normal program that gets the XML defaults back. It should also show the case where no program is set.